The shared test base for the game's phone harness can start the game, read dialogs and move through menus, but it gives no help once a stage is actually being played. Tests that play stages, boss fights and the ending need to reliably defeat whatever monster is on screen, clear a whole step of a stage, and walk through the gate into the next step. Without that, each test would have to hand-roll fragile combat and walking loops. The wanted helpers should finish on their own or fail clearly when a step never clears.

Today the base class offers reflection access (get, set, i, call), key presses, holds, waitFor, hero() and menu row movement, but nothing that plays. A test that wants to beat a monster would have to reposition the hero, face it and fire repeatedly, and would have to know when a step is really finished. A step is finished when GameCanvas.enemySpawned has reached enemyTotal, no entry in the monsters pool has a status other than -1, and hasPendingSpawn is false. Then the gate, the first entry of spawners, opens and walking right into it raises stepIndex.

I'll add helpers that play the game directly. One finds the first live object in a named GameCanvas pool, which the stage tests also use for traps, animals and dens. One plants the hero 25 pixels left of the target at its row, facing right, refills hp to 100 and presses FIRE. It stops at 60 strikes, when the target's status goes to -1 or when getHp reaches 0, then waits for the fall. Setting the position is more reliable than steering with keys, and refilling hp stops a long fight from killing the hero. The step clearer fights the first live monster, or walks right when none is up. It gives up with an AssertionError after 90 seconds instead of hanging. The gate helper waits for the gate to appear and walks right for up to 60 rounds. It then waits until stepIndex has gone up by one, the game and scene states are back to play, and the hero is no longer entering.

The tests should check that monsters drop their rewards and that clearing a step widens cameraMaxX and shows the forward arrow. Taking the gate should save a record, and the same kill loop should also work on crates and on the last boss.